The scaling routine in BitmapScaleHelper is hard to follow. Its locals are called width2, height2, createBitmap and createBitmap2, which says nothing about what they hold. Two of them are scale factors, not widths or heights, and one of the two bitmaps is an intermediate copy while the other is the result. Anyone maintaining this path has to trace each value to understand it. The variables should get names that describe what they are, with behaviour left exactly as it is.

Right now the method divides mScaledWidth and mScaledHeight by the source bitmap's dimensions, using the 1.0f factor to keep the division in float. It puts those two factors into a Matrix, and the same matrix feeds both the BitmapShader's local matrix and Bitmap.createBitmap. The result is a scaled copy. drawBitmap then paints that copy onto a fresh ARGB_8888 bitmap of the target size, mSourceBitmap is cleared, and the fresh bitmap is returned. The names hide all of this. width2 reads like a pixel width even though it is a ratio, and createBitmap versus createBitmap2 hides which bitmap is the intermediate and which one is the result. I'll use scaleX and scaleY for the factors, and scaledBitmap and targetBitmap for the copy and the returned canvas bitmap.

This is purely a rename, and it stays local to one method, so nothing outside it has to change. The shader, the matrix, the filter flag, the ordering and the clearing of mSourceBitmap all stay as they are. The existing comments already describe the flow in plain terms, and they still fit once the names match. The same kind of naming cleanup is happening in other files, so this keeps the code consistent. A test should check the unchanged output: the returned bitmap has the target width and height and is ARGB_8888, the shader's local matrix carries the scale factors, and mSourceBitmap is null after the call.